PrepaidOperations, the prepaid-session line set, no longer fits the receipt and selector interfaces it sits on. The receipt methods it calls have changed, and the selector no longer declares DeviceException. Meanwhile getLine and removeLine still advertise DeviceException. The class should compile against the current API again and report only the editing and device exceptions that can really occur. A failure while replacing the receipt's lines should come back to callers as a receipt-editing error.

Today select hands the selector's lines to receipt.setItems. size and the range check in removeLine both rely on receipt.getPrepaidCount. getLine declares DeviceException on top of ReceiptEditingException, and removeLine declares both DeviceException2 and DeviceException. The receipt side now exposes setLines and getCount. setLines throws a checked ReceiptException2, which select is not allowed to let through, because ReceiptLineSet.select only permits ReceiptEditingException. I wrap it as ReceiptEditingException with ReceiptError.PREPAID_OPERATION_ERROR and keep the cause. I pick that code because the bill provider already uses it for prepaid failures, so a caller gets the same shape either way. I could widen the interface instead, but that would push the new exception out to every caller.

Next I drop DeviceException from getLine and removeLine, as the selector already did. removeLine keeps DeviceException2. Callers that catch these exceptions, such as RemoveMyReceipts, need to cope with either device exception, and I still need to check the others. The bounds check is otherwise unchanged: reject below 0 or at or above the count, now taken from getCount. A test should check three things: select turns a ReceiptException2 into PREPAID_OPERATION_ERROR with the cause kept, size matches getCount, and removeLine rejects -1 and count with ITEM_NUMER_OUT_OF_RANGE.